The app-market praise prompt never appears for users who have launched the app on enough days. Launch days saved on earlier runs do not come back as usable timestamps. The saved days should load correctly so the prompt shows after four launch days, and at most once a day.

When MarketPraiseManager reads the stored launch-day JSON, it calls YPJsonUtils.fromJson with the raw ArrayList::class.java and then does an unchecked cast to ArrayList<Long>. With no element type to go on, Gson probably fills the list with Doubles. The cast still succeeds because of erasure, so openAppTimeList holds Doubles typed as Longs. The first place that reads an element as a Long, such as a date comparison, probably throws ClassCastException or drops the history. Either way the launch-day count never reaches the threshold.

Passing a TypeToken<ArrayList<Long>> type gives Gson the element type, so it builds real Longs and the cast goes away. I still need to check that YPJsonUtils has an overload that takes a Type. A null string should still fall back to the default list through the existing null check, and an unparsable one through the existing try/catch. A test should store four past days, call updateOpenAppTimeList and expect five entries. The prompt should then show once, and not again within 24 hours.